The Hilt base class behind the edit-category fragment does not line up with the real Fragment and Hilt APIs. Its overrides and types carry unclear short names, so the lifecycle hooks, context getter, layout inflater hook, component accessor and view-model factory probably never take effect. The activity attach path also skips the superclass. Members injection goes through the app database type instead of the fragment's own injector. I want this base to behave like the other Hilt fragment bases, so the edit-category screen gets its dependencies, its wrapped context and Hilt view models reliably.

Right now the class implements an interface called `l.a.b.b` and keeps a volatile `l.a.a.c.c.e` as its component manager behind double-checked locking. It overrides methods named `O`, `q0`, `r0`, `B0`, `p` and `P`. From their bodies these are meant to be getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. `q0` also sets a field `I = true` by hand instead of calling the superclass. `inject()` casts the result of `p()` to `AppDatabase` and calls `inject((EditCategoryFragment) this)` on it. That casts the component to a persistence type, and it is unclear how it could ever succeed.

The cause is simple. Under these names nothing overrides the actual Fragment callbacks, and nothing implements Hilt's GeneratedComponentManager contract. So the framework probably never routes through the wrapped context or the Hilt view-model factory. Setting `I` directly bypasses whatever the superclass onAttach(Activity) does. The fix is to give every member its proper identity. That means implementing `dagger.hilt.internal.GeneratedComponentManager` and holding a `FragmentComponentManager`. It means wrapping contexts in `ViewComponentManager.FragmentContextWrapper` and checking reattachment with `Preconditions.checkState` and `FragmentComponentManager.findActivity`. It also means returning `DefaultViewModelFactories.getFragmentFactory(this)`. Injection should cast `generatedComponent()` to an `EditCategoryFragmentInjector` entry point rather than to `AppDatabase`.

I could bolt extra forwarding methods onto the class and keep the current names, but that leaves two parallel sets of hooks that can drift apart. ProductsFragmentBase, ProductsPurchasedFragmentBase and WhatToBackupDialogBase are getting the same renaming, so matching them keeps every Hilt base readable in one shape. This file uses fully qualified names instead of imports. That works fine, and I will leave it as it is rather than widen the change.

A few edge cases matter. Inside `inject()` the call must stay `super.getContext()`, because the override returns `injectedContext`, and calling it there would just return null before attach. `getContext()` legitimately returns null until the first attach. Both attach overloads call `inject()`. The androidx onAttach(Context) probably also calls onAttach(Activity), so `inject()` may run twice. The `injectedContext == null` check and the `injected` flag keep the wrapper creation and the member injection to a single run. The reattach check must still reject a different activity with the existing "Hilt Fragments should not be retained." message.

Some things elsewhere still need a look. The `EditCategoryFragmentInjector` interface has to exist with an `inject(EditCategoryFragment)` method and be installed in the fragment component. TrackedFragment must not declare these lifecycle methods final. EditCategoryFragment itself must still extend this base. For tests, I want to pin down five things. A second attach to a different activity should fail the check, probably with an IllegalStateException. `getContext()` should return the wrapper after attach. Injection should happen exactly once across both attach calls. `generatedComponent()` should return the same component on repeated calls. Finally, the default view-model factory should be the Hilt fragment factory.